The booking screens and the success dialog agree on a bare number, 11111, to signal "dismiss the success dialog." Nothing ties the sender to the receivers, so a typo or a clash with another handler code would fail silently. The code should have one shared, named definition so every screen stays in step.

DialogSuccessView posts a delayed runnable that calls handler.sendEmptyMessage(11111). In this activity's static handler, and in the other booking-details and reschedule activities, a switch on msg.what matches the literal 11111 and calls hideSuccessDialog(). The value only works because every file repeats the same magic number. Some files even have a comment explaining what 11111 means. I'll put a named int in com.ef.efec.myec.global.Constants, probably MSG_DISMISS_SUCCESS_DIALOG, and use it on both the sending and receiving sides.

The constant has to be a compile-time static final int, or it can't serve as a case label. Its value must stay 11111 so nothing changes at runtime. I also need to check that no other handler message shares that value. BookingDetailsActivity's 13012 and 13013 grab-seat codes can be named the same way. A test should confirm that the dialog's message still reaches hideSuccessDialog in each activity.